The script runner that drives the app screen by screen has two gaps. First, when an activity asks an outside app (a gallery or file picker) for a result, the runner only prints that the request was not run, so a script cannot continue with a chosen file. A script should be able to say "pick" followed by a file path and have that file delivered back as the outside app's answer. Second, a target that sits in a scrolling view below the fold is reported as not shown. The runner should find it and scroll it into sight, the way a user would.

Right now, when startActivity resolves to a component outside the app's package, the runner prints "(to an app outside, not run: …)" and returns. It keeps no record of which activity asked or which request code it used. A later step therefore has nothing to answer, and any flow that needs a photo or file stops there. I'll remember the top entry and the request code, but only when requestCode is non-negative, because a plain start expects no result. Then a "pick" verb can call callOnActivityResult on that activity's shadow with RESULT_OK and an Intent whose data is a file Uri built from the absolute path given. After answering I'll clear the record, so a second pick without a new request fails loudly with an AssertionError. It should not replay a stale answer.

The view lookup only walks views that pass shown(). That check probably also tests that the view is on screen, so anything below the fold of a ScrollView is skipped and the lookup throws "no view shown for …". I'd rather not loosen shown() everywhere, because visible-only matching is what keeps off-screen duplicates from being hit. So I'll add a fallback that runs only after the normal search fails. It walks the window stack from the top down to the same bottom bound. It descends only through shown views until it meets a ScrollView or NestedScrollView. Inside that view it searches with a flag set that relaxes the test to isShown(), exact match first and then contains. Then it calls requestRectangleOnScreen with immediate set to true, so the view really is scrolled into place before it gets a click or a type. The flag is an instance field. That is crude but simple, and I reset it right after the inner search, so the normal find path is not affected.

Edge cases: the fallback honors the dialog bound, so a dialog on top still hides the window under it. The error message is unchanged. Nested scrollers are found through the recursion, and the outermost one that holds the target wins.

Tests should cover these cases. A pick with no pending request should throw. A pick after a gallery request should deliver the file Uri to the right requestCode. Clicking a submit button below the fold should work. A pick that targets a request started with a negative code should be rejected.